The game info adapter still casts to and builds VsCenterWelveRenConfig.GameData. The config model classes are being regrouped: game entry data now lives under GameEntryConfig, and the sibling adapters move to GameCenterConfig and EditionConfig. This adapter needs to point at GameEntryConfig.GameData everywhere it names the type, or the project no longer compiles against the regrouped models. The bytes on the wire must not change. That means the same seven fields, the same tags, the same defaults for missing tags, and unknown tags still skipped.

GameInfoAdapter serialises the game data message. Tag 1 is the bool enableSeasonRank and tags 2 to 7 are strings. The class names the model type in five places. Two are the `as` casts in encode and encodedSize. The others are the KClass passed to the ADAPTER in the companion, the return type of decodeGameInfo, and the default GameData() instance that decodeGameInfo fills in. The class-level doc comment names it as well. All of these refer to VsCenterWelveRenConfig.GameData, which is being replaced by GameEntryConfig.GameData as part of a wider rename. The same rename touches VsCenterConfigAdapter (FuncLayout, and FuncItem becoming FuncButton), HomeConfigAdapter and RelationAdapter.

The fix is a plain type substitution. I don't want a typealias or a temporary bridge back to the old name. The other adapters are moving to the new types outright, and keeping the old name would leave two names for one model. The tag numbers, the adapters used per field, and the decode loop's handling of -1 and unknown tags all stay exactly as they are. The comments warning that encode, encodedSize and decodeGameInfo must agree on tags still hold, so I leave them alone.

I still need to check that GameEntryConfig.GameData keeps the same property names and types: enableSeasonRank as a Boolean, plus the six string fields. I also need it to keep a no-argument constructor with the same defaults, because decodeGameInfo relies on those defaults for absent tags. Any caller of decodeGameInfo or ADAPTER that expects the old type probably needs updating too. A good test round-trips a fully populated GameEntryConfig.GameData and compares encodedSize with the bytes actually written. A second check decodes an empty message and confirms the result equals a default GameData().